The delete-all confirmation listener relies on unclear literals and redundant names. It calls Toast.makeText with a bare 0 for the duration and spells out the interface's full package name even though DialogInterface is already imported. It should read clearly and state its intent, with behaviour unchanged.

DeleteAllConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, but DialogInterface is already imported at the top of the file, so the qualifier adds nothing. In onClick, after repository.database.deleteAll() and the close, it shows the completion toast with a literal 0 as the duration. A reader has to know that 0 is Toast.LENGTH_SHORT. I plan to use the imported short name and the named constant. The constant has the same value, so the toast still shows for the short duration, and the database and onResume calls stay as they are.

The sibling listeners have the same habits, so I'll make the same edits there too. That covers the cancel listeners, the row-delete listener (whose StringBuilder log line can become plain concatenation), and the View click listener. There is nothing new for tests to check. Existing behaviour should hold: deleting all clears the list and shows the short toast.